Several methods still use placeholder parameter names such as `str`, `i`, `i1` and `i2`. One example is `retryPermission` in `BaseActivity`, which picks the title and description for a permission explanation dialog. These names hide what each argument means. Rename them to say what they hold so the code is easier to read and maintain, and keep behaviour exactly the same.

`retryPermission(String str)` compares its argument against `Manifest.permission.CAMERA`, `READ_PHONE_STATE` and `RECORD_AUDIO`. It then returns the matching title and description strings for the permission explanation dialog, with a fallback branch for anything else. The argument is always a permission name, so `permission` is the honest name. I rename it in the signature and in each `equals` comparison, and leave the comparison order and string resources untouched.

This is a rename of a local parameter only. The method signature's type and arity don't change, so callers need no edits. I'm doing the same cleanup elsewhere: `isEmptyOrNull` gets `value`, and the `TextWatcher` callbacks get the Android-documented names (`start`, `count`, `after` and `start`, `before`, `count`). No new test is needed. It is enough that the build still compiles and existing behaviour, such as which strings come back for each permission, stays the same.